In the add/subtract counter, pressing subtract when the count is 1 hides the subtract button and the number label, but the label keeps showing "1". The listener is then told the count is 1 instead of 0. After going below 1, the label text and the reported count should both be the new value.

When the subtract button (id 2131362438) is clicked, the code decrements `addSubView.num`. If the result is below 1, it makes `subButton` and `numLabel` invisible and resets the add button background, but it never updates `numLabel`'s text. The comment there already says so: the label keeps its old text, so a listener that gets the count after subtracting from 1 sees 1, not 0. The listener probably reads the count from the label's text rather than from `num`, which would explain the stale value. I still need to check that.

The smallest fix is to set `numLabel` to `String.valueOf(addSubView.num)` inside the below-1 branch, before hiding it. That keeps any downstream code that reads the label consistent with the real count. I could change the listener call to pass `num` directly, but that touches more code and would leave the hidden label out of sync. I also need to rewrite the comment to describe the new behaviour. A test should subtract from 1 and assert that the listener receives 0 while the button and label are invisible.